Every answer type the wear engine returns, such as the battery level, watch model, file task id, file-transfer package, permission result and message event, repeats the same status handling. That means each one keeps its own status field, getter, describeContents and parcel-writing code. The status should be handled in one place, always written and read first, so the answer types stay consistent and are easy to add.

Today BatteryInfoParcelable implements Result and Parcelable directly. It holds its own final Status, returns it from getStatus, returns 0 from describeContents, and in writeToParcel writes the status before the int level. DeviceModuleParcelable, SendFileInfoParcelable, FileTransferPackageNameParcelable and PermissionResult copy the same pattern word for word. MessageEventParcelable's CREATOR differs: it reads the byte array before the status. Nothing enforces the "status first" layout, so each class can drift.

I want a shared abstract base that owns the Status and implements Result and Parcelable. It makes getStatus final, returns 0 from describeContents, and writes the status in writeToParcel. An interface with default methods cannot hold the field, so a base class is the natural fit. Each subclass passes its status to super and calls super.writeToParcel before writing its own payload. Its CREATOR keeps reading the status first. MessageEventParcelable's CREATOR must now read the status first, and its writeToParcel probably needs to match, so that needs a look. Tests should round-trip each type through a Parcel and check that the status and payload survive. They should also cover the status-only constructor, which here still yields level 0.